The time-splitting code in DateTimePicker casts values to long that are already long, both in the constructor and in setTimes. The extra casts make these lines harder to read and probably trigger redundant-cast warnings. Please tidy them up without changing how start, end and maximum times split into minutes, seconds and hundredths.

In setTimes, startMilli and endMilli are declared long, yet each hundredths and minutes calculation wraps them in a (long) cast before taking % 100 or / 100. The constructor does the same with maxMilli for maxMs and maxMin, so maxMilli is probably long as well. If it were an int, dropping the cast would still give the same result for any value an int can hold, so in both cases these casts are redundant. I'm removing only these redundant (long) casts. The outer (int) casts on startMs, endMs and the minute values are narrowing conversions that the assignments need, so they stay, and I'm not touching the seconds calculations.

The arithmetic and operator order stay the same, so the computed fields should not change. A test should call setTimes with the comment's example, 12345. It should expect 45 hundredths, 2 minutes and 3 seconds. It should do the same for the end time and for the maximum passed to the constructor. No other code needs to change.